The feedback form's composition code is very hard to read and review. The constructor takes five state holders of one type under numbered names, although its own comment says the order must be type, title, description, screenshot and sending. The body uses throwaway names for the composer, its aliases, remembered slots and labels. This makes it hard to check that each holder lands in the right field, or which value the send button's enabled check reads. I want clear names throughout, with no change in behavior, so the form can be maintained safely.

Today `FeedbackForm` takes `host`, `submitter`, an `i3.a_2` called `action`, and five `G.b0_2` holders named `state1` to `state5`. It assigns them to `onSent`, `type`, `title`, `description`, `screenshot` and `sending`. Inside `g`, the three arguments are cast into `Page`, `composer2` and `iIntValue`. Later the composer is copied into `composer3` and `composer4`. Remembered slots are read as `objM` to `objM4`, labels are `string2` to `string5`, and `description` is also held under the alias `readOnlyState`, which the send check reads. The logic is fine, but the names hide it.

The real problem is review risk. The constructor comment already warns that the compiler cannot catch a swap among the five holders. With numbered parameters, the only way to check the order is to count positions. If the parameters carry the field names, a reader can compare each line of the constructor with the documented order at a glance. In the body, the `readOnlyState` alias hides that the send button's enabled check reads the description text. The `composer3` and `composer4` copies suggest that the composer changes partway through, when it is the same object.

I'll rename rather than restructure. The composer's `V`/`M`/`e0`/`r` group calls, the group keys such as -1780986806 and -1780954098, the `emptyKey` comparison, and the `|` in the send-changed check all have to stay exactly as they are. Reordering or merging them would change slot layout. So I will keep every call in place and give local names to what each value means: `column`, `composer`, `changed`, `titleLabel`, `onTitleChange`, `hostChanged`, `onSend`, `longEnough`, and so on. I'll drop the aliases and use `composer` and `description` directly. I'll also drop the local that reads `FeedbackUi.brandLocal` and is never used, and the `(String)` cast on the screenshot value, since that value is only compared to null.

Edge cases to keep intact include the early path. When `(changed & 17) == 16` and `composer.D()` is true, only `composer.Q()` runs. The hint is still an empty string for any type other than "bug" or "payment", and it is still passed to the text call. The attach label still depends only on whether the screenshot value is null. The launcher is still rebuilt when `composer.i(host)` is true or the slot is empty. The busy branch still replaces the send button while `sending` is true. The `"$this$Page"` string passed to `j3.h_2.e` stays as it is, even though the local is now `column`, because it is a message and not a name. I should confirm that dropping the `brandLocal` read has no side effect that matters. It is probably just a static field read.

Nothing outside this class needs to change. The constructor's types and parameter order are the same, so call sites are unaffected. `SaveProfileAction` still gets the same fields in the same order. Call sites that pass the five holders positionally still deserve a separate look, since the new names only make a swap easier to spot, not impossible.

A test should fix behavior, not names. The send button should be enabled only when the description, after `r3.g_2.H0`, has at least five characters. The hint text should follow the type value. The attach label should change when a screenshot is set. The busy button should show while sending. Nothing should be built when the skip condition holds. If a test can build the form with distinct holders and check that typing in the title field updates only `title`, that would also catch any future constructor swap.